The profile tests check that an edited weight is shown, saved and sent to the server while an unchanged value is not, but nothing checks the nickname. The nickname is edited in place on the user info screen and committed when the keyboard closes. That flow should be covered so a regression can't silently stop a new name from reaching the home screen or the server.

The existing test, editedWeightIsShownSavedAndSentAndAnUnchangedOneIsNot, logs in, sets a weight of 60, opens the profile tab, edits the weight and confirms through getProfilr that the server returns 80. The nickname uses a different path: the user taps user_info_nickname, types into et_user_info_nickname, and the value is committed when the keyboard goes away. Robolectric has no real soft keyboard, so I need a way to reproduce "keyboard closed" that the activity reacts to. The commit probably hangs off a layout listener that watches user_info_root grow back. So I lay the root out 300 pixels shorter, then restore its original bottom, and idle the main looper.

I extend the existing test instead of writing a new one, because the logged-in state and the open info screen are already set up. I rename it to cover both fields. After the fake keyboard close, the test should pin down three things: tv_user_info_nickname shows "Ann", tv_user_name on home shows "Ann", and the server's profile name becomes "Ann". The upload is asynchronous, so that last check uses waitUntil rather than a single assert.